The new gallery and preview tests cannot reach a usable state. The image grid never gets a size, so there are no rows to tap, and waiting on the main looper never lets delayed main-thread work run. The test host should make both possible.

Today `idleUntil` calls `idle()` on the main looper's shadow, then checks the condition, and repeats until the deadline. `idle()` only runs messages that are due at the current fake time and never moves the clock forward. So anything posted with a delay never runs, probably including the image loader's display step. The loop then just spins until it times out. Switching to `idleFor(Duration.ofMillis(50))` advances the clock a little on each pass. Background threads keep posting results in real time, so repeated short steps suit this better than one large jump. Fake time will drift well ahead of wall time during long waits, which should not matter for these checks.

The grid also needs real bounds. Under the test runner the RecyclerView probably stays at zero size, so `findViewHolderForAdapterPosition` returns null. I'll add a small `layout(view, width, height)` that measures with EXACTLY specs and lays the view out at the origin. Tests call it inside the wait condition and before each tap, so rebound holders are current. A test should pin that five grid children appear and a thumbnail drawable is set within the timeout.